The accessor on App that returns the signed-in user has an unclear name, getUser_2, that does not say what it returns. It is called from the Qiniu upload service, the customer and history form screens and other places, so readers keep guessing whether it means the current login or some second user. The accessor should have a name that plainly means "the logged-in user", and every caller should use it. Behaviour must stay exactly as it is now.

Today QiniuRemoteService reads App.getUser_2() in three spots. uploadAvatar and the feedback upload build a file name from the user id plus System.currentTimeMillis(), as in "7_1700000000000". The history sync loads historyIdVoiceNameSet only when the user is non-null and has a non-empty id; otherwise the set stays null. Nothing is broken. The problem is the name: "_2" suggests a second or alternate user, which makes every call site harder to trust. I plan to rename the accessor to getLoginUser rather than add a new accessor that wraps the old one. A wrapper would leave two names for the same thing and keep the confusing one alive.

The rename has to reach every caller in the same change or the build breaks. That includes the ownership checks and company province/city defaults in HistoryFormCustomerInfoFragment, CustomerFormVehicleFragment and CustomerInfoFormCreateWillingScreen, and any other files that still call getUser_2. The App definition itself still needs a look to confirm nothing else depends on the old name. I am not adding null guards. uploadAvatar and the feedback path dereference the user directly, while the sync path and the willing-customer screen check for null first, and all of that stays as it is. A test should pin down that the generated file name keeps the id_millis shape, and that the history set is skipped when no user or an empty id is present.